The custom bullet class is hard to read and maintain because its rendering and Spine skeleton code refers to library types and methods through opaque one- or two-letter names. Examples are e_2, a_2 and m, and calls such as b(), p(), q(), u() and r(). Nobody can tell at a glance which is a bone, a sprite batch, a texture or a colour. The wanted outcome is that this class, and the enemy and decoration classes that share the same libraries, use the real libGDX and Spine type and method names. Runtime behaviour must stay exactly as it is.

Right now the bullet code imports e.b.a.u.m, e.b.a.y.a_2 and e.c.a.e_2, and its draw methods take an e.b.a.u.s.e_2 parameter. Behaviour is tied to calls whose meaning is unclear. skeleton.b(name) is used to find a bone, bone.p() and q() to read a world position, i() for rotation, skeleton.u(flag) and j() for the Y flip, x() to reset the pose, and g.J and g.q for blending and mesh drawing. The code works, but every reader has to work out from context what each name means.

From how the values are used, the real types look clear. The sprites array holds skeleton bones, and the graphics argument is a polygon sprite batch that draws textured meshes with indices. The per-slot mesh cache holds textures. The draw-order container has a size and an indexed get, so it is libGDX's Array. boundingBox works as a colour: it is passed to the skeleton's colour setter, packed with toFloatBits into vertex colour slots, and has its alpha reset to 1 in initFromData. So the plan is to map each name to com.badlogic.gdx and com.esotericsoftware.spine types: Bone, Array, Texture and PolygonSpriteBatch. The methods become findBone, getWorldX, getWorldY, getRotation, setFlipY, getFlipY, setToSetupPose, getRootBone().setScale, setColor, setBlendFunction and draw.

I could add small wrapper helpers in SpineSkeleton that hide the calls behind project-level names, which the existing drawAtPoint and drawEntity hint at. That would leave another layer of indirection and still keep the unclear names underneath. Using the library names directly matches how the rest of the code base is being moved, and it keeps the change a pure rename with no new call paths.

The main risk is choosing the wrong mapping and quietly changing behaviour. The flip logic in flipIfNeeded and updateFacing depends on the getter and setter referring to the same axis, and the rotation sign flips follow from it. I have to keep the negation exactly where it is now. The drawOrder lookup reads a skeleton field whose name stays unclear after the rename. Its size bounds the loop over cellFloatCache, so that field still needs a look to confirm it really is the draw order. In drawBullet the batch still only switches to additive blending when ignoreBatching is true. Stuck bullets still take the full skeleton path. The vertex loop still writes the packed colour at offset 2 and the rotated, camera-offset position at offsets 0 and 1.

Because the draw methods override superclass methods, their parameter type has to change everywhere at once. That includes renderBullet, drawSkeleton, drawBehind, drawFront, drawForeground and also drawSkeletonSimple and drawBullet. Bullet, and probably Entity or GameObject, must declare PolygonSpriteBatch as well. Enemy, EnemyCustomAnim and DecorationAnimation get the same treatment for Bone, Slot, Color, Array, BlendMode and Animation. A few calls there, such as getData().a(...) and getData().j(), keep short names for now and probably need a later pass. Collision debugDraw, BitmapTrail.render, CustomBulletManager's caches and SpineSkeleton's draw helpers must accept the new types or the build breaks.

The first check is that the project compiles with no leftover e.b or e.c imports in the touched files. After that, a rendering check should confirm that non-stuck bullets still draw from the cached meshes with the correct tint and rotation. Bullets following a bone should still track its world position, and flipped bullets should still mirror their rotation. Bullet alpha should reset to full when it is re-initialised from data.